The pairing screens look up their text through string constants whose names don't match the strings they show. The pair button reads from a constant called OPTIONAL, the confirm button from SKIP, and the "get the Mac app" button from CANCEL. The paste screen's input placeholder comes from PASTE_ACTION, and its body text from PASTE_HINT. Anyone reading or translating these screens has to look up each constant to learn what it displays, and it is easy to wire the wrong one. Every reference should use the name of the string resource it shows. The text on screen must not change.

Today every label in the pairing screens except the literal pairing link text is resolved through StringResources.stringResource with a constant from StringsHolder, ActionStrings, StepStrings or StringsCatalog. The names describe a guessed role, not the content. The offline failure title uses PAIRING_TITLE_FORMAT with failure.code as its argument, and the offline body uses PAIRING_DETAIL. Retry and continue use RETRY and CONTINUE, but the strings behind them read as "try again" and "scan again". The three pairing steps are STEP_ONE_* through STEP_THREE_*, which says nothing about install, open and scan. Worse, onPairClick gets its label from OPTIONAL, onConfirm from SKIP, and onOpenEmber from CANCEL. A reader can't tell from the code what the user actually sees.

The cause is that these accessor names don't follow the resource keys. The fix I want is to make every reference use the resource key's own name: pairing_failed_offline, pairing_failed, pairing_failed_offline_body, action_try_again, action_scan_again, action_close, pair_title, pair_body, the step_install/open/scan title and body pairs, action_scan, action_pair, action_paste, action_get_mac_app, demo_try, pairing_code_title, and the paste_title, paste_body, paste_hint and paste_invalid set. I could instead rename the constants to better role names, but that would repeat the same drift. Tying the name to the key means a grep across code and translations lands on the same identifier. The same convention probably has to apply to the other screens, such as ComposeUiHelpers, ComposeComponents and ProfileScreen, so the project is consistent. The holder declarations themselves also need the new names, and that still needs checking wherever they are defined.

This is a pure rename, so nothing else in these functions should move. The replace-group keys, the $changed masks (such as dirty >> 3 & 0x70 | 0x180 and dirty >> 9 & 0x70 | 0xd80), the default bitmasks, button styles, icons and spacer sizes all stay as they are. The calls that take format arguments keep them: failure.code for the offline failure title and code for the pairing code title. Those two keys must still hold one placeholder each, or formatting will break at runtime rather than at compile time.

There are two edge cases to check. First, the paste screen's swap is easy to get backwards. The text field placeholder becomes paste_hint and the secondary body text becomes paste_body, even though the old constant called PASTE_HINT fed the body. Second, action_pair now backs both the optional onConfirm button on the pairing screen and the submit button on the paste screen, where SKIP and SUBMIT used to be separate. I need to confirm that the two buttons really should show the same text, so that I don't silently merge two different strings. Likewise, action_close now serves the failure, code and paste screens. That looks intended, since they all used CLOSE before.

Other changes follow from this. Any other code that references the old constant names must be updated, or the build fails, which at least makes missed spots loud. Translation files keyed by resource name should need no edits if the keys themselves don't change, but I should verify that each new name exists in every locale.

For tests, I'd pin down that each accessor referenced by these screens resolves to an existing resource. I'd also check that the keys used with arguments (pairing_failed_offline, pairing_code_title) accept exactly the arguments passed. Screenshot or text assertions on the connect, failure, code and paste screens should show the same visible strings as before. That matters most for the pair and confirm buttons, the get-app button, and the paste placeholder and body.